The bookshelf sync code still uses old names for the database manager's key-value storage and for the sync data's last-sync time. Those names no longer match the classes it depends on, so it does not build. Align it so the last sync date and interval are stored and read back as before.

When applying the pulled shelves succeeds, onResult writes two values. It stores "BOOK_SHELF_LAST_SYNC_DATE" as jsonData.lastSyncDate formatted with dfl, and "BOOK_SHELF_SYNC_INTERVAL" as the interval string, both through databaseManager.setKeyValue. It then reports RESULT_OK to the listener if there is one. The sync class reads that date back in connectPullBookshelfData2 through getKeyValue, and compares lastSyncDate against unsetTimestamp to decide forceWrite. The database manager now calls this storage setPreference and getPreference, and the sync data holds the time in timestamp, so the writer and the reader both have to move to the new names together.

I could add old-name aliases to the manager instead, but then the same storage would have two names, so I would rather update the callers. The key strings and the dfl format must stay exactly the same, because the next build parses the stored value with the matching format. A test should apply a result, then check that the stored date round-trips through the next pull's read and that the listener still gets RESULT_OK.